The push-notification switch in settings can show a state that was never saved. If a guest toggles it and gets the login prompt, or the device is offline, the switch stays flipped anyway. It should always show the saved preference, so users are not misled about whether they get notifications.

Right now the listener on pushSwitch does one of three things. If login is required, it shows the login dialog. If the network is available, it calls updatePushNotifications. Otherwise it does nothing. In the first and third cases the switch keeps the new position even though nothing was saved. The fix is to flip it back with buttonView.setChecked(!isChecked) in both branches. Reverting from inside the listener does not fire onCheckedChanged again, so a guest sees the login dialog only once. Still, I return early when isChecked already equals the stored AppUtils.getUser(...).attributes.pushNotifications. That guard treats any set that matches the saved value as a no-op. It assumes getUser returns a usable user for guests, and that should get a look.

Other approaches would be detaching the listener during the revert, or tracking a flag. The saved-value comparison is simpler and keeps the listener self-contained. The tests should check three things: after a guest taps the switch, the dialog shows and the switch is unchecked. After a logged-in user enables it online, the switch stays checked. When offline, unchecking it snaps it back to checked.